The external tables data-files code uses misleading names. In the row-delete handler, the list of data file paths is called "estimates", and the DataFilesPanel parameter is called "dialog". These names make the code hard to follow. The names should say what the things are, with no change in behaviour.

RowDeleteListener takes the selected row indices from the DataFilesPanel table. It fetches the model's rows through DataFilesTableModel.getRows and collects the selected entries into a separate list. It then removes that list from the rows, fires fireTableDataChanged, and marks the document modified. The logic is fine. The problem is the names: the rows are data file paths, and TableDocument writes them into the DATAFILES clause, yet the locals are called estimates and estimatesToRemove. The constructor argument is called dialog, but it is a panel. I'll rename these to files, filesToRemove and panel. Collecting the rows first and then calling removeAll stays as it is, because removing by index while looping would shift the later indices.

This is part of a wider naming cleanup. TableDocument's estimates field and accessors become dataFiles, with getDataFiles and setDataFiles. So every caller of getEstimates and setEstimates in the project has to be updated, or it won't compile. I also need to check whether the panel and model code use those accessors. The sibling listeners get the same constructor rename. A test should confirm that deleting selected rows still removes exactly those paths, and that the document is still flagged modified.